Activities in the login and registration flow have no shared way to log the user in to the Easemob chat server. Every screen that needs a chat session would have to call the chat SDK on its own. Chat login should be available from the common base activity, with the caller told whether it succeeded.

WWBaseActivity is the FragmentActivity that new screens such as SchoolSearchActivity, GzGuideActivity and WWPhoneRegistActivity extend. Today it only offers helpers like showToast and knows nothing about the chat server. Login, registration and the guide screen all probably need to start a chat session after the user account is ready. So I want a single method on the base class that takes the IM id, the password and an EMCallBack, and hands them to EMChatManager.getInstance().login.

I keep the wrapper thin and pass the caller's callback straight through. Each screen reacts differently to success or failure: one moves to the main page, another shows a toast. Handling the result in the base class would force one behaviour on all of them. I don't put any threading or retry logic here.

Callers still need a look. EMCallBack results probably arrive off the UI thread, so callers should switch to the UI thread before touching views. Callers are also probably responsible for recording that the chat login succeeded, which GzGuideActivity checks through isHuanXinLogin. A test should confirm that the id, password and callback reach EMChatManager unchanged.